In PinyinUtil, the private helper that removes duplicate pinyin readings takes a boolean parameter named only `flag`. A reader cannot tell what it switches without reading the Javadoc. The parameter should be named so that callers and readers see at once that true means first letters only. Behaviour must not change.

Today `removeSame` takes a 2-D list of readings and a boolean `flag`. When `flag` is true, each reading is cut to its first character with `Character.toString(string.charAt(0))` before duplicates are removed. The Javadoc says true gets the first letter and false gets the full letters, but the name `flag` carries none of that meaning. Anyone reading the branch `if(flag)` has to scroll up to learn what it does. I will rename the parameter to `firstLetterOnly`, updating both the signature and the `@param` tag. The condition then reads as what it means, and the Chinese description stays as it is.

The method is private, and a parameter name is not part of a Java call site, so callers in this class do not need to change. Nothing outside it can call the method. I considered replacing the boolean with an enum, but that would touch every call and goes beyond a readability fix. Since behaviour is identical, I don't need a new test. The existing first-letter and full-pinyin tests should still pass unchanged.